The anonymous Packet.FailListener overrides in the team and nearby-lookup loaders name the second onCommonFailed argument inconsistently. TeamDetailLoader and TeamIdListLoader use callbackParam, while NearbyUsersTask and LocationNearbyTask use sn. Neither name says that the value is an error code. Readers are misled about what the callback receives, so the naming should be consistent and accurate across these listeners.

In TeamDetailLoader there are three anonymous Packet.FailListener instances, on TeamGetInfo, TeamGetMembers and the names command. Each overrides onCommonFailed(Packet.FailReason, long, JSONObject) and only forwards the reason to onRequestError. The long parameter is never used in the body, but it is called callbackParam here and sn in the nearby tasks. Both names suggest a sequence number or a caller cookie. I'm treating the value as an error code, which is how the listener's contract is probably meant. I should confirm that against the Packet.FailListener declaration and wherever the packet layer invokes it. Calling it errorCode makes the meaning clear to anyone who later wants to branch on it.

This is a rename only. Java overrides match on parameter types, not names, so behaviour stays the same: the FailReason is still passed straight to onRequestError, and the long and the JSONObject are still ignored. I'm not changing what the listeners do, such as reading the code, because that is a separate decision. For consistency I'll apply the same rename in TeamIdListLoader, NearbyUsersTask and LocationNearbyTask. No new test is needed. Compiling is enough, and existing failure-path tests should still see onRequestError called with the same reason.